The document detail screen calls the media picker, EventBus and RxPermissions through short, meaningless names such as a_2.e, d, a().j(), k and p. These don't match the public APIs those libraries document, so the code is hard to read and will break against a normal build of the libraries. The camera launch, the picker result, the document-changed event and the storage-permission request should all go through the libraries' documented methods. The screen should behave exactly as it does today.

Today DocumentDetailActivity uses opaque names for third-party calls. After a successful commit it calls EventBus.getDefault().k(...) with a MainBus.Document event and then finishes. openCamera stores icPos, gets a builder from me.bzcoder.mediapicker.a_2.e(this), sets the type with d(...CAMERA) and launches via a().j(). onActivityResult reads paths with a_2.g(...) and uses only the first. requestPermission calls rxPermissions.p(...) for the two storage permissions. None of these names say what they do, and they probably don't resolve against the published libraries.

My fix is to map each call to its documented counterpart. k becomes post. The picker builder becomes SmartMediaPicker.builder, with withMediaPickerType(MediaPickerEnum.CAMERA) and then build().show(). The result lookup becomes SmartMediaPicker.getResultData. p becomes requestEachCombined, which matches the existing Consumer<Permission> subscriber, since a single combined Permission comes back. I'm not adding any wrapper or helper. Keeping the calls inline keeps this a pure rename. The same picker calls appear in RiskListActivity, RiskDetailCheckActivity, DynamicRiskListActivity and DangerInfoActivity, so all of them move to the same names together. DangerInfoActivity also needs its builder.c(0) renamed to withMaxVideoSelectable(0) and its file helper renamed to FileUtil.deleteFile.

Behaviour must not change. Successful commits still post the event and finish. A null or empty result list still returns early. Only the first path goes into the slot stored in icPos, and it is taken only with a network or when img_video1 is in offline mode. A test should check that the activity compiles and that a successful record posts exactly one MainBus.Document. It should also cover the picker result feeding the right slot.